The favourites, series favourites and replay history saved to preferences go through an in-project JSON helper. Saving and loading these lists should go through the Gson library everywhere. The stored keys and JSON shape must stay the same so existing saved data still loads.

In PlayerClickListener, the favourite add, remove and reorder paths each build a fresh json.JsonHelper, serialise player.favList and write it under "fav_list" with an asynchronous apply. Readers elsewhere, such as PlayerActivity loading "fav_list" and the activities reading "replay_vod" and "series_fav_list", use the same helper with type tokens. Probably the helper can be dropped once every caller is moved. I replace the serialiser with com.google.gson.Gson at each call site and leave the keys and the editor calls alone. I keep the fully qualified name here, as the current code does, rather than adding an import.

The readers also have to change. They switch from the token's type field to getType(), so the token classes probably need to extend Gson's TypeToken; that still needs a look. A null preference passed to fromJson should still yield null, which PlayerActivity already turns into an empty list. A test should save and reload each list and check that values written before the switch still parse.